The paystub detail interactor's parameter names do not match what callers actually pass, and its implementation and interface disagree with each other. The server loaders call the ninth argument `selectOrgCode` and the interface calls it `deliverMethod`, yet the presenter passes a reference sequence number there and checks it when results come back. Save and delete use `pref` or `paymentId` for that same key. Database loads name their second argument differently in each file. I want names that say what each value really is, the same across interface, implementation and presenter, so nobody wires a call wrongly. Behaviour should stay the same.

Today the implementation's three server loaders, for paystub detail, leave balance and payment, each take a listener followed by nine strings. They are named `pref`, `refNo`, `subNo`, `typeCode`, `seqType`, `distributedType`, `useMemo`, `employeeOrgCode` and `selectOrgCode`. Each loader forwards all nine, in order, to its `ApiInterface` call. On success it hands `selectOrgCode` and the response body to the listener. The interface uses a different set of names for the same positions: `token`, `companyCode`, `employeeId`, `paymentId`, `language` and so on. The save and delete methods key on `pref` in the implementation and on `paymentId` in the interface. The database loaders take `refSeqNo` and `distributionType`, while the interface declares `separatePayInd` and `paymentId`.

None of these names describes the data. The presenter receives the server callback as `refSeqNo` and drops any result where `refSeqNo.equals(mRefSeqNo)` is false. It then deletes and saves by `mRefSeqNo`. So the last request string is the reference sequence number. That is also the key the local data sources store rows under. The other positions are employee number, company code, partner code, year, period number, start date, end date and pay date. Because each file uses its own vocabulary, a reader cannot check the argument order at a call site. Nothing stops someone from passing a real org code into the slot the presenter uses to discard stale responses.

I'll use one set of names everywhere. The server loaders become `employeeNo`, `companyCode`, `partnerCode`, `year`, `periodNo`, `startDate`, `endDate`, `payDate` and `refSeqNo`. Save and delete take `refSeqNo`. Database loads take `refSeqNo` and `sectionId`. The code hints at another route: a single request object in place of nine positional strings, which would make wrong ordering much harder. That would touch the presenter's call sites, the `ApiInterface` signatures and likely more. I want a rename that leaves behaviour and positions exactly as they are, so the order of values reaching the API does not change. A request object can come later if it is still wanted.

The stale-response guard matters most here. The loaders pass the final argument to the listener from inside an anonymous callback, so that parameter has to stay `final`. The value passed back must be the same positional argument as before: the old `selectOrgCode` becomes `refSeqNo`, not some other slot. For database loads the section id keeps its second position and goes straight on to the local data source's getter. I'm not changing how the empty-list case falls through to failure.

Alongside this, the interface renames its parameters and its doc comments to match, including the note about period loading. The presenter's leave balance callbacks currently call their list `paystubList`, which I'll rename. Its period date variables have names swapped against their contents and get honest names as well. The contract's view and presenter method parameters get the same treatment. The parameter names in the `ApiInterface` methods and in the paystub, payment and leave balance local data sources still need a look, so they match too.

A test should pin down that each server loader forwards its nine strings to the API in the given order. On success it should pass exactly the last argument, unchanged, to the listener's server callback. Another test should check that save and delete use that same `refSeqNo`. A third should check that a database load returns stored rows for a given `refSeqNo` and section id through the database callback, and reports failure when nothing is found.